The shape effect menu gives its five category entries (basic, heart, flower, cool, animal) ids written in hex. A comment is needed to translate them into the decimal values the code actually compares against. This makes the menu hard to read and easy to mismatch. The ids should read directly as the decimal values used elsewhere, in line with the other editor menus. Behaviour should not change.

In ShapeEffectMenu.createMenus, each BadgeItem gets an id from 0xc9 to 0xcd. Part of a comment exists only to say these are 201 to 205. It also notes that 203 is flowers and 204 is cool, which differs from the group numbering in randomShape. The hex form adds nothing. Whatever consumes these ids probably matches on decimal values like 201 through 205, so a reader has to convert in their head to link a menu entry to its handler. I'm doing the same cleanup in CollageBackgroundMenu and ShapeBackgroundMenu (501/503/502), and in CollageItemMenu's request codes (1001/1002). Those should all read the same way.

The fix is to write 201, 202, 203, 204, 205 as literals. That keeps exactly the same values and order, so there is no runtime change. I could introduce named constants instead, but that would touch the handler too and go beyond a readability pass. The hex-to-decimal part of the comment becomes redundant, so I drop it. I keep the warning about 203 and 204 not following randomShape's group order, because that is a real trap. A test, if any, should check that the menu list still produces ids 201 to 205 in basic, heart, flower, cool, animal order. I should still check that the click handler keys on those same values.